The local library test switches tabs by calling a one-letter method, `a`, on the `SpaceNavigationView`. It is unclear what that call does. The test should switch tabs through the view's readable `changeCurrentItem` method, so it documents itself and matches the app code, which is also moving to named calls.

Today the `recent()` test opens the main activity and calls `navigation.a(3)` to reach the category tab. It plays three rows there, then sets `PlaybackState.recentLimit` to "2" and calls `navigation.a(1)` to open the recent list. Later it calls `a(0)` and then `a(1)` to leave that tab and come back, so the recent list is rebuilt. The app code is being moved off one-letter calls at the same time: `HomeFragment` switches from `e()` to `getActivity()` and from `bannerAdapter.a()` to `getCount()`. Tab switching in the test should read the same way, through `changeCurrentItem(index)`.

The only thing I change is the call name. The tab indices, their order and the `AppHarness.idle()` waits all stay the same. The 0-then-1 step must still rebuild the recent view. What the test pins down stays as it is:
- With the limit at "2", the recent list shows "Quiet Fields" then "Open Prairie".
- Replaying row 1 returns "Open Prairie".
- After the tab round-trip, the order flips.

Any other tests that call `a(...)` on this view probably need the same change; I still need to check.